The scan result screen has several failure modes. A contact code with no phone number crashes it. Pressing the action button after a scan that could not be read crashes it too. So does pressing it for a format that builds no action, such as a calendar event. Joining an open Wi‑Fi network is attempted with a password, so it fails. If Android rejects a network, the app still drops the current connection and reports nothing. The interstitial ad on this screen is never actually requested. The screen should handle each of these cases quietly and predictably.

Reading ResultActivity, the CONTACT_INFO branch in onCreate takes barcode.contactInfo.phones[0].number without checking the length. A MECARD with only a name therefore throws an index error before the insert intent is built. The searchButton listener reads barcode.valueFormat at once. When onCreate could not decode anything ("Could Not Process QR/Bar Code." is the toast), barcode stays null and a tap throws. The final else calls startActivity(actionIntent) for every remaining format. Formats like CALENDAR_EVENT never build an intent, so that call gets null.

For contacts I'll fall back to an empty string when phones is empty. The contact is then still saved under its name, and nothing downstream changes. In the button handler, an early return when barcode is null is simpler than guarding each branch. The last branch becomes else-if on actionIntent != null, so formats without an action do nothing. I considered building a default intent for every format, but there is no sensible target for a calendar event here. Doing nothing matches what the user can act on.

The Wi‑Fi branch always sets conf.preSharedKey to the quoted password. For barcode.wifi.encryptionType == Barcode.WiFi.OPEN that is wrong. It needs allowedKeyManagement set to KeyMgmt.NONE and no key. Next, addNetwork can return -1, but the code immediately calls disconnect, enableNetwork(-1, true) and reconnect. That leaves the user off their current network for nothing. I'll check for -1 before disconnecting. On failure I'll show "Could Not Connect to this WIFI." and return, so the existing connection is kept. The other encryption types keep the quoted-key path unchanged.

requestNewInterstitial only builds an AdRequest and drops it. It should pass the request to interstitialAd.loadAd. The same build-and-discard pattern shows up in QrcodeGen, Splash and HomeActivity, so I'll fix those together. QrcodeGen's close listener also needs to finish() when there is no pending action. Otherwise, once ads really load, the back press would launch an intent instead of leaving. Splash should keep its Handler and clear it in onDestroy. InputActivity's input types lack TYPE_CLASS_TEXT and want fixing while I'm there.

Tests should pin down each of these:
- An OPEN network is added with KeyMgmt.NONE and a null preSharedKey.
- When addNetwork fails, the last enabled network stays the earlier one and the toast text matches.
- A calendar-event barcode starts no activity.
- A contact with an empty phones array still produces an insert intent carrying the name.
- An activity started with no barcode starts nothing when the button is clicked.